On the child notification settings screen, when a request to turn SMS, in-app or email notifications on or off fails, an error toast appears, but the switch stays in its new position and the app keeps the new value. The server still has the old setting, so the screen misleads the user about which notifications are active. After a failed update, the switch and the saved setting should both go back to what they were, without sending another request.

Right now onCheckedChanged sends a request only when the switch differs from the stored flag in SessionManager. It writes the new flag before the request goes out, and onUpdateSuccess writes the same value again. onUpdateError only hides the progress and shows the toast. So after a failure, both the stored flag and the switch keep the value the server rejected. The root of the problem is that onUpdateError cannot tell which setting failed or what value was attempted. I will pass it the same typeName and status that sendNotificationStatus already gives onUpdateSuccess.

The undo itself has an ordering constraint. If I call setChecked(!isActive) first, onCheckedChanged fires while the stored flag still holds the rejected value, sees a mismatch, and sends a second request. So I restore the flag first and flip the switch after it. The listener then finds the two equal and sends nothing. This relies on the existing guard and avoids detaching and reattaching the listener. I map type 0 to SMS and id_switch_message, type 2 to in-app and id_switch_in_app, and anything else to email and id_switch_email. I should check that the in-app and email branches of onCheckedChanged use the same write-then-send guard; they probably do. I will also extend the comment there to cover the error path. A test should fail the request and check that the switch and the stored flag are back at the old value and that no second request is queued.